In the note page activities, and in the trick page activities alongside them, the bottom-bar buttons are held in local variables with names like button12, button13, button3 and button4, or three and four. These names say nothing about what the buttons do, and they do not even match the layout IDs they are looked up by. That makes the click handlers hard to read and easy to mix up. The variables should be named for their roles (search, more/menu, home, previous), and nothing should change for users.

In note3, the search button is looked up by R.id.button16 but stored as button12. The overflow-menu button is looked up by R.id.button14 but stored as button13, and that same variable is the anchor for the PopupMenu. Further down, R.id.button13 lands in button3, whose handler finishes the activity and shows a "Home" toast. R.id.button12 lands in button4, whose handler finishes and starts note2. Variable names and resource IDs disagree, so a reader has to trace each handler to learn which button it belongs to. That is the whole problem.

I'll rename the locals to search, more, home and previous, following the Toast text and the targets of each handler. I could rename the layout IDs instead, but that would touch the XML and every findViewById across the app. Renaming only the locals keeps the change purely about readability. One point needs care: the more variable is final and captured by the anonymous listener for the PopupMenu anchor, so that reference must be renamed too, or the file won't compile. In the androidtricks classes, naming a local search sits next to the search.class reference. Java resolves search.class as a type name there, so I expect it to still compile, but that is worth confirming with a build. I'll make the same renames in note4, note6, the androidtricks pages and the other sibling pages, so the pattern is consistent everywhere.

There is no behaviour to test beyond a compile and a quick tap on each bottom-bar button on a page. Search should open the search screen, more should pop the menu anchored to itself, home should finish, and previous should go back a page.